In the colour filter row of the clip editor's video filters pane, dragging the gamma slider changes the stored brightness instead of gamma. The hue and contrast sliders are also crossed, so users cannot set these values. Each slider should store only its own value.

ColorFilterBrightnessListener casts holder.videoFilter to VideoFilter.ColorFilter. It copies the filter with isModified set to true and brightness set to the slider value, then passes the result to callbacks.onHideClick. This listener is the one attached to the gamma slider, so a gamma drag overwrites brightness and gamma never changes. Two sibling listeners have the same fault. ColorFilterContrastListener serves the hue slider but writes contrast. ColorFilterSaturationListener serves the contrast slider but writes saturation.

The smallest fix is to make each listener copy the field its slider owns: gamma here, hue and contrast in the other two. I'm keeping the class names and the slider wiring unchanged. Renaming the classes would spread the change into wherever they are attached, so instead I'll update the comments to say which slider each listener serves. The existing behaviour stays. The cast still throws for a non-colour filter, and a null onHideClick still drops the update silently.

A test should open the colour row and drag the contrast, gamma and hue sliders. It should check that each stored field matches its slider's progress, using the scale the pane applies, and that brightness and saturation keep their defaults of 0 and 1.